The shared string helper class has grown several near-duplicate methods with unclear names (createBuilder, newBuilder, logJoined, log, formatAmount and others), which makes call sites hard to read and easy to get wrong. I want one tidy set of helpers with descriptive names. Every caller, including the upgrade dialog's price text, should keep producing exactly the same output.

In the upgrade dialog, both price-text branches (the 3-day trial text and the subscription info text) build the price by calling ArgBuilder.formatAmount. They pass priceFormat, priceItem.amount and a StringBuilder that already holds the upper-cased currency. The result goes into LicenseManager.formatPrice together with subPrice, and from there into the string resource. Since I'm consolidating ArgBuilder, formatAmount won't exist any more. Its replacement, appendFormatted, takes the same arguments in the same order (NumberFormat, double amount, StringBuilder). It appends format.format(amount) to whatever the builder already holds and returns the string, so swapping the name at both call sites is enough. Wrapping the formatting differently isn't worth it.

Other callers in other files move to the new names as well (builder, appendAndLog, trackEventWithParam, trackWithBarType). The remaining old names still need a project-wide search. A test should check that both branches still render the upper-cased currency directly followed by the formatted amount, with no separator added.